The view-binding classes for several fragments, including the My Schedule screen's, look up their views through helpers named only `c` and `d` on `Utils`. From the call alone you cannot tell what these do, and they sit right next to calls to `Utils.findRequiredView`, which does the same kind of lookup under a readable name. The bindings should read consistently and say what they do: find a required view, and find a required view cast to its declared type. The behaviour must stay exactly the same, with the same ids, the same field descriptions and the same types.

The constructor binds eight fields. The five declared as plain views (the household filter app bar, container, section, selection section and popup anchor) go through `Utils.c` with the source view, an id and a description such as "field 'householdFilterSection'". The last three pass an explicit class as well, and the code comment says these match their declared types: `householdFilterInfo` as TextView, `myScheduleSwipeRefresh` as SwipeRefreshLayout and `myScheduleRecyclerView` as RecyclerView. Those three go through `Utils.d`. The same two-way split runs through the other binding classes I'm touching, such as ServiceTypesFragment, ServiceTypePlansFragment, ComposeTeamLeaderMessageFragment and PlanHeaderFragment. In some of them `emptyView` is already bound with `Utils.findRequiredView`, so one file mixes the short names with the readable one.

The fix is a rename at each call site. Calls without a class become `findRequiredView`, and calls with a class become `findRequiredViewAsType`. I keep the argument lists exactly as they are. I'm not going to collapse everything into untyped lookups with casts at the field assignment. Keeping the class argument means a type mismatch is reported against the field description, not as a bare cast failure somewhere else.

Edge cases are few, because nothing about ids or types changes. A few ids don't follow the field name: `sendingEmailIndicator` comes from `processing_indicator`, `emptyView` from `android.R.id.empty`, and `householdFilterSectionAppBar` from `my_schedule_household_filter_section_app_bar`. These must be carried over as they are. I also need to check that `Utils` actually provides `findRequiredViewAsType` with this signature, and that nothing else in the project still calls `c` or `d`. The other binding classes that aren't in front of me probably need the same treatment.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of its declared type. It should also check that binding against a layout missing one of these ids fails with a message containing that field's description.